On the discover screen, when the list layout has not reported visible positions yet, the fallback that picks the "visible" entries drops the last item of short lists. For example, only 3 of 4 entries are picked. Short lists should return every entry, with the head still capped at six for longer lists.

In getVisibleDiscoverData, when first or last is negative (nothing laid out yet), the code takes `dataList.size - 1` entries if the list has at most 6 items, otherwise 6. This is an off-by-one. A list of 4 yields 3, and a single-entry list yields nothing, even though the empty case already returns null earlier. The cap of 6 appears meant as a limit, not a reason to shave one off small lists.

I'll replace the branch with `dataList.take(6)`. take already clamps to the list size, so it returns the whole list when there are fewer than six entries and exactly six otherwise. No conditional is needed. The KDoc example changes to "all 4 from a list of 4". The laid-out path using slice(first..last) stays as it is. A test should pin down the fallback for sizes 1, 4, 6 and 10, expecting 1, 4, 6 and 6 entries, and should check that callers of this function probably accept the extra item.